ResultDispatchCoroutine, which sends a SetContent built from the course and card type to a callback, is still written against opaque short-named types (j_2, e_2, e0_2, wn.a_2, i2_2.h1) rather than the standard Kotlin coroutine types. Other coroutine bodies in the project are being moved onto the real kotlin.coroutines and kotlinx.coroutines API, and this class should match them. The goal is code that can be read and type-checked against the Kotlin standard library without these unclear aliases, with unchanged behaviour: one fresh SetContent per run, handed to the callback.

The class currently extends j_2, takes and returns e_2 continuations in its constructor and create, casts the first invoke argument to e0_2, and in invokeSuspend reads wn.a_2.COROUTINE_SUSPENDED and calls i2_2.h1 on the incoming result. From how they are used, these probably correspond to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The sibling coroutines I am converting in the same pass, such as ToggleAnimationCoroutine and ResultDispatch, use exactly these mappings. Some others, like ShowTipCoroutine, already extend SuspendLambda and only need the i2_2.h1 call swapped and Function2 made generic. So I want this class to follow the same pattern for consistency, not some local alias or wrapper.

The change is purely a type substitution. The superclass becomes SuspendLambda, still constructed with arity 2 and the continuation. create and the constructor take Continuation. invoke casts p1 to CoroutineScope and p2 to Continuation before calling invokeSuspend with Unit.INSTANCE. I also make the Function2 implementation generic as Function2<Object, Object, Object>, matching the siblings. The inline comment about the cast should name CoroutineScope instead of e0_2. Behaviour stays the same: create ignores its value argument and copies callback, course and source. A non-CoroutineScope first argument still throws a ClassCastException before the callback runs. Each run still builds a new SetContent.

Other files change alongside, for example ExploreViewModel's dispatchAction becoming dispatch and CallbackAdapter moving to kotlinx's FlowCollector. Callers that construct ResultDispatchCoroutine with an e_2 continuation probably need updating too, and I should check them. A test should launch the lambda through invoke with a real CoroutineScope and assert the callback receives exactly one SetContent carrying the given course and source, with a distinct instance per run. It should also confirm that a wrong first argument throws without invoking the callback.